The coroutine code carries unclear type names for its core abstractions. Coroutine contexts are typed as CacheOwner and continuations as Continuation2, and the suspended sentinel lives in CoroutineState2. This misleads anyone reading or extending CancellableCoroutine and the flow classes. The types should carry names that say what they are, with behaviour unchanged.

Today CancellableCoroutine extends Deferred and implements Continuation2 and CoroutineScope. It holds its context as a CacheOwner field, and getContext, getDelegateContext and the local used around Coroutines.enter all use that type. The name tells a reader nothing about the role. The object is the coroutine context, with fold, plus and get by key, as ChannelFlowTransform uses it. Continuation2 is simply the continuation interface. I mean to rename the types to CoroutineContext and Continuation and leave every body alone. A wrapper or adapter type would add indirection for no behavioural gain.

This is a rename that cuts across many files. Every reference has to move together or the build breaks. That includes ChannelFlowTransform, PassThroughMapper, MultiStepSuspendLambda and its casts and create signature, and other files. Comparisons against CoroutineState2.COROUTINE_SUSPENDED become CoroutineSingletons.COROUTINE_SUSPENDED. A ContinuationImpl base arrives alongside, typed on the new names, with a loop-based resumeWith. The check here is that everything compiles and existing coroutine and flow tests still pass unchanged. A test could also pin down that a coroutine's getContext and getDelegateContext return the same object.